The helper that builds the list of work constraint controllers works against opaque types. One generic controller is picked by a bare integer (0, 2, 3, 4), the unclear g_2, f_2 and h_2 stand in for the other controllers, and every tracker has to be cast by hand. Nobody can tell which constraint each entry enforces, and the code does not line up with the named controller and tracker API of the work library. I want each battery, storage and network constraint built from its properly named controller, with the same entries in the same order. I also want the main-looper Handler in case 7 to stop pulling its callback from an unrelated messaging library.

Today `buildControllers` takes a `Trackers` from `work.Trackers` and returns a list typed as the unclear `controllers.e_2`. It makes five `d_2` instances. Four of them get a trailing integer: 0 for battery charging, 2 and 3 for the network state tracker, and 4 for storage not low. The fifth, for battery not low, gets no integer. It also makes `g_2` and `f_2` from the network tracker and `h_2` from the `ConnectivityManager`. Each tracker is cast to `trackers.e_2` or `trackers.a_2` before use. The meaning sits entirely in those integers and in the local variable names, which is why this is hard to read and easy to break.

I will switch the import to `androidx.work.impl.constraints.trackers.Trackers`. Its tracker properties are probably already typed, so the casts can go. I will then build each controller by name. The d_2 with 0 becomes `BatteryChargingController` and the plain d_2 becomes `BatteryNotLowController`. The d_2 with 4 becomes `StorageNotLowController`. The network d_2 with 2 becomes `NetworkConnectedController` and the one with 3 becomes `NetworkUnmeteredController`. `g_2` becomes `NetworkNotRoamingController`, `f_2` becomes `NetworkMeteredController`, and `h_2` becomes `NetworkRequestConstraintController`. The return type becomes `ArrayList<ConstraintController>`. I could keep the integer-selector controller and just add comments, but that leaves the mapping unchecked by the compiler. Named classes make a wrong pairing visible.

The order of the eight entries has to stay exactly the same. So does the rule that one network state tracker instance is shared by four controllers, which the existing comment states. I keep the local names `networkControllerG` and `networkControllerF` as they are. The `trackers.context as Context` cast and the "connectivity" system-service lookup stay unchanged. In the constructor's `when`, case 7 still creates `Handler(Looper.getMainLooper())`, but without the `com.google.android.gms.cloudmessaging.j(this, 1)` callback. That handler is never stored, so dropping the callback only removes a dependency on an unrelated library's internals. I should still confirm nothing relied on that callback running.

The same rename reaches the network-request wrapper in other files. `deserializeLimbPair` returns `NetworkRequestCompat` and still builds it from null for empty input. `buildNetworkRequest` constructs `NetworkRequestCompat`, and its log tag now comes from `NetworkRequestCompat.Companion.getTAG()` instead of the static field `b`. Any other callers of the old names probably need the same update, and I still need to check for them across the project.

A test should call the controller builder with a real or fake `Trackers` and assert that the list has eight entries. It should check each entry's concrete class in order, from battery charging through the network-request controller. It should also check that the four network controllers share the same tracker instance. A second check should confirm that `deserializeLimbPair` with an empty array returns a wrapper around null.